The data binding adapters for ORTextInputLayout no longer work with the view's current API. The view now exposes filterValue0, errorMessage and editTextContent as Kotlin properties, but the adapters still call Java-style setters and getters. Binding and reading back the error message, the edit text content and the "0" filter should keep behaving exactly as before: null becomes an empty string, and a lone "0" is not reported when filtering is on.

The adapters in TextInputLayoutBindingAdapters are extension functions on ORTextInputLayout, and they call setFilterValue0, setErrorMessage, getErrorMessage, setEditTextContent and getEditTextContent. The afterTextChanged listener calls getFilterValue0. Once these values are Kotlin properties on the view, Kotlin source probably cannot call their accessors by those names. The setter calls then fail to resolve. The getter calls are worse. Inside the extension getErrorMessage, a call to getErrorMessage() probably resolves to the extension itself, so it would recurse until the stack overflows. getEditTextContent has the same problem.

The fix is to use property syntax everywhere: this.filterValue0, this.errorMessage, editTextContent, and a bare filterValue0 inside the watcher. I am not renaming the extension functions. Data binding finds the inverse getters by their annotation, and the existing comments say these getters pair with errorMessageAttrChanged and editTextContentAttrChanged, so their names and signatures should stay. I write "this." on the setters whose parameter has the same name as the property. Without it, the assignment would target the parameter, which Kotlin rejects. Null handling stays the same because orEmpty() is still applied before the value is stored.

I should confirm that no other code calls these adapters' getters in a way that depends on the old resolution. A test should bind an error message and some edit text content, read both back through the getters, and confirm there is no recursion. It should also check that null binds as an empty string. Finally, with filterValue0 set, typing exactly "0" should not trigger the attr-changed listener, while other text still does.